The cart event helper doesn't line up with the rest of the app. It calls EventBus through unclear one-letter methods and refers to CartParams inner event types by names that no longer match. Cart refresh and cart check-state events need to reach subscribers even when they register later, as MainActivity's sticky subscribers expect. The window-showing notice should stay a plain one-off event.

Right now postCartRefresh and postCartStateChange each build a new CartParams so they can instantiate an inner class, RefreshEvent or StateChangeEvent. They hand the result to EventBus.getDefault().f(...). postWindowShowing sends a WindowShowingEvent through .d(...). It is unclear what f and d stand for. The callers I'm updating alongside this use the readable API: getDefault().register and postSticky. MainActivity's registration comment says its subscribers are sticky and receive the latest matching events posted before registration. So the two cart posts should go through postSticky, and the window event through plain post. The inner types also need to follow CartParams' current names, RefreshFlag and CheckFlag, which both still take a boolean.

I'm keeping the fresh-CartParams-per-post pattern. It's simple, and the comments already explain it. Sticky delivery keeps only the most recent event of each type, which suits a "refresh needed" flag. The CartParams eventType posts in the adapter and ProSkuCartHelper move to postSticky as well, so they stay consistent. A test should check two things. A subscriber that registers after postCartRefresh still receives the flag. A WindowShowingEvent posted before registration is not replayed.